The library tests in LibraryTest assume the database starts empty. They expect the favourites list to hold exactly one item after one add and zero after removing it. They expect exactly one recording after saving a path twice, and they assume that recording sits at index 0. When the store already holds favourites or recordings, from earlier tests or from app start-up, these checks fail even though the behaviour is correct. The tests should check what each operation changes relative to the existing contents, so they pass whatever data is already present.

Right now the favourites test adds "f1" and asserts that the last size the change listener reported is 1. After removing it, it asserts that favourites.size() is 0. The recordings test calls updateRecordedFile twice for "/tmp/a.m4a" and expects getListRecordedFile() to have size 1. It checks isReachLimitOfRecording(1), deletes whatever entry is at index 0, and expects the limit to no longer be reached. All of that hardcodes an empty starting store. If any favourite or recording already exists, the counts are off. In the recordings case, index 0 may not even be the file this test created, so the wrong record could get deleted. The shared state probably leaks in from other tests or from start-up work in the suite; the other test files also move off real keys such as "language" and drop a fixed tab count.

I'll record a baseline size before acting, then assert before + 1 after the add and before after the removal. For favourites I also want to confirm that the new entry is "f1" at favourites.get(0). That probably relies on new favourites being inserted at the front, and I should check that ordering before I depend on it.

For recordings, I'll take the baseline after the r1 video is added to the recent list. The test should pin down three things: two saves of the same path still add only one entry, isReachLimitOfRecording is true at before + 1, and it is false again once that entry is removed. Rather than deleting by index, I'll loop over the list and delete the entry whose getPath() is "/tmp/a.m4a". That way other data in the store is never touched.